When a force stop condition fires during a motion, the measure-frame position it reports through getPositionOfMeasureFrameWhenFired is wrong. It holds whatever the return-value holder contained when the condition was mapped, which is before the SPR has produced any values. It does not hold the robot's cartesian position at the moment the break happened. Users who rely on this position, for example to find where contact occurred, get stale data. The fired condition should report the measure-frame position that matches the robot's actual cartesian position when the break fired.

Right now the force stop mapping creates a SerializableTransformationMatrix, registers it with the current SPR for return values from the observer's cart position outport, and then calls forceStopCondition.setReturnValues with retVal.getValue() straight away. The old comment says the registration comes before the read, so the condition gets "the holder's current value". At mapping time that value is only whatever the holder starts with, and it is read once. The SPR fills retVal later, when it returns its values, and nothing ever pushes that later value into the condition. So the condition keeps a stale matrix.

The values arrive before the state they belong to, so I want to hand the holder's value to the condition again just before each state change is passed on. The SPR already lets me hook into this. I can add a runtime-created hook that registers ISPRRuntimeManagementHooks on the runtime. Its beforePossibleStateChange runs ahead of a transition, so I call setReturnValues again with worldBase, the fresh retVal.getValue() and flangeTool. Then I return newState unchanged so the hook only observes and never changes the state machine. I keep the first setReturnValues call at mapping time so the condition has a value even if no state change ever happens. I could have the holder push updates itself, but that would change a shared connection-lib type. The hook stays local to this mapper.

There are some edge cases. The hook runs on every possible state change, not only the one that fires this condition. That is fine, because each call just overwrites with the latest values and the last one before the break wins. The cartesian position still comes from the current device, which may not be the robot that owns the measure frame; I leave that as it is and say so in the comment. This needs imports for SPRState, StopConditionType, SPRRuntime, ISPRRuntimeManagementHooks and Pair. I should also check whether addRuntimeCreatedHook can be called more than once per SPR when several force conditions are mapped. It probably can, since each call captures its own condition.

In ConditionMapperTest, the force-break case should type tooMuch as ForceStopCondition instead of ICondition. After the move, it should assert that getPositionOfMeasureFrameWhenFired() is within 1e-6 of _lbr.getCurrentCartesianPosition(flange). That pins down that the reported position is the live value from the break and not the one read at mapping time.